The operation tests repeat the same small pieces of logic in several places. The "no messages when the result succeeded, otherwise its messages" check is written out by hand in ImportTest's refused helper and in two import assertions. The same idea lives inside OpsTestBase.run. Separately, OpsTestBase keeps its own copy of the value-to-text formatting that FormTestBase already has. I want each of these behaviours defined once, so the test helpers cannot drift apart and the tests read more plainly.

Today OpsTestBase.run calls OperationRunner.run and then turns the OperationResult into a list inline: an empty list if isSuccess() is true, otherwise getMessages(). ImportTest does the same with results from Importer.importBill. It does this in refused and in two assertEquals calls that compare against List.of(). OpsTestBase.text is also a hand copy of FormTestBase.text. Both print a DynamicObject as its primary key and a BigDecimal with trailing zeros stripped, as plain text. Two copies risk diverging the next time the formatting changes.

I'll pull the result-to-messages conversion into a protected static helper on OpsTestBase. run will use it, and ImportTest can call it on importer results, since those are not produced by OperationRunner. Having ImportTest call run instead isn't an option, because its results come from a different entry point. For text, I'll have OpsTestBase delegate to FormTestBase.text rather than keep a copy. That means making FormTestBase public and its text method public, because it sits in the formplugin package and the ops tests are in opplugin. OpsTestBase then no longer needs the BigDecimal import. The local text helper stays, so existing callers compile unchanged.

This is behaviour-preserving, so the existing assertions are the test. Refused imports should still surface their messages. Successful imports should still compare equal to an empty list. Text checks such as the "2.2 1.9" receive-quantity string and the "9" operator key should still hold. It's probably worth a look at whether anything else in the opplugin tests repeats the isSuccess pattern.